Interstitial ad analytics in the image selector are misleading. When an interstitial fails to load, the event is logged with the "Opened" action, so failures look like real opens. Also, the shared interstitial stays tied to whichever selector instance created it first, so later instances never receive ad callbacks. Failures should be reported under their own "Failed" action, and every selector instance should handle the ad's events itself.

Right now, when onAdFailedToLoad maps the error code to a label, it sends sendEvent("AdEvent", "Interstitial Ad", "Opened", targetStr). That action is the same one real opens use, so the two can't be told apart in the reports. I'll switch the action to "Failed" and leave the label mapping alone. An unknown code still produces an empty label. The failure listener in ImagePuzzle has the same problem and needs the same fix so the reporting is consistent. The selector test's expectations for the error-code and empty labels should change from "Opened" to "Failed".

The second problem is in onCreate. AdManager.getInstance().interstitialAd is created only while it is still null, and it is built with `this` and given this.adListener right there. A second selector instance therefore keeps the first instance's listener, and that listener is bound to a dead activity. Creating it from the activity also keeps that first activity alive through the singleton. I'll build it on getApplicationContext() inside the null check, and call setAdListener outside the check so every new instance takes over the callbacks. ImagePuzzle should get the same application-context change. A test should open one grid, then open a second grid in a new instance, and confirm the second instance still gets the ad flow.